The DownloadRepository native bindings have misleading parameter names such as itemId, currentSubItemId and arg1. insert also takes a raw String and returns nothing. The bindings should say what each argument means, and insert should accept a Download and return the new row's id, so Java callers can use them correctly.

Right now findByCatalogIdAndChapterId is declared with (itemId, currentSubItemId), which hides that the second argument is a chapter id. findByNewsItemId takes a generic itemId, and setDownloadedByCatalogId has an unnamed boolean arg1. insert takes a String called downloadModel and returns void, so a caller has to serialize the model itself and cannot learn what id was assigned. I am renaming the parameters to catalogId, chapterId, newsItemId and downloaded. I am also changing insert to take a Download and return a long. I assume that long is the inserted id, which still needs confirming against the C++ side.

Parameter names alone do not affect JNI linkage. The insert signature change does, so the native registration or generated bridge code has to change with it, and every Java call site of insert has to be updated. The sibling bindings get the same cleanup: DownloadQueueSystemService, MyProductRepository, MyProductChapterRepository and the others move from arg0-style names to real names, and some move from wrapper Data types to domain types. A test should insert a Download, then check that the returned id is usable and that findByCatalogIdAndChapterId returns the same record.